The nurse management screen and a couple of related screens are hard to read because of misspelled and meaningless names. There is the filter-and-fetch method getVlaue, a field called adapter1, parallel label/code arrays named str1/str11, str2/str21 and str3/str31, and a local called falutstr. Comments repeat the misspelling too. I'd like these given clear, correctly spelled names, in the code and in the comments that mention them, so the list, paging and filter logic reads plainly. Nothing the user sees or any request sent should change.

The activity builds its nurse list through a private method named getVlaue. It reads the filter labels, maps "住家"/"不住家" and "空闲"/"不空闲" to their codes and starts a request. It is called from onInitialization, from the load-more path, from onActivityResult, after a filter selection, from another branch that resets the list, and from the handler after a status change. The list adapter lives in a field called adapter1. The handler's case 1 shows a toast from a local called falutstr. None of these names says what the thing is, and two are misspellings that make searching the code harder.

The need is readability, not behaviour. So I will rename getVlaue to getValue, adapter1 to nurseAdapter and falutstr to faultstr. getVlaue is private, so every caller is inside this class, and I have to update each call site and the two comments that name it. One comment explains why the "type" extra must be present. The other explains why findViews and setOnListener run before tm starts. adapter1 appears in the scroll listener's null check and getCount call, in both notifyDataSetChanged calls, and where the first page creates and sets the adapter. The scroll comment that explains the footer arithmetic names it as well.

In initList the arrays are parallel pairs: a label array and a code array for each of work type, home status and free status. Names like str1 and str11 hide which one is which. I'll call them workNames/workCodes, homeNames/homeCodes and freeNames/freeCodes, because the loop sets setId from the codes and setStr from the names. The comment about keeping the pair aligned gets the new names. The free-status loop is bounded by the home label array's length, not its own. Its comment says that length equals the free arrays' length (3). I am keeping this purely a rename, so I carry that bound over as homeNames.length and update the comment to match, rather than change loop logic in the same step.

I could rename more aggressively, for example the list field or the index and blLoad flags. But those names are at least readable, and widening the scope makes the change harder to review. I'm also aligning with the same cleanup in neighbouring screens. AddNurseActivity's veisrion local becomes reply. In NativePlaceActivity, list1 becomes cityList, bunde becomes bundle, and its case-1 toast local becomes faultstr. Using faultstr here too keeps the error-toast handlers consistent across screens.

There are few edge cases, but the risk in a rename is a missed reference. A leftover use of adapter1 or getVlaue would fail to compile, which catches it. Comments won't be caught that way, so I'll search the text for the old spellings after renaming. Nothing changes the Toast text or duration, the request parameters, the paging index increments or the blLoad resets.

A test should pin down that behaviour is identical. It should check that the worktype, inhome and free lists hold the same id/label pairs in the same order, with "不限" first and mapped to NOLIMIT. It should check that a first page with items sets an adapter and advances index. It should check that a subsequent page calls notifyDataSetChanged and clears blLoad. And it should check that a filter change or a 1003 result clears the adapter and refetches.